The view lookups in ContactDetailAdapter's EntryHolder, and in the other view classes, still cast the result of findViewById to TextView, ImageView or LinearLayout. Those casts are redundant noise that the compiler can infer from the field type. The lookups should read cleanly without the explicit casts, while behaving the same.

In EntryHolder's constructor, phoneNumber, phoneLabel, flagView and actionsView are each assigned from itemView.findViewById with an explicit cast. topDivider and bottomDivider already take the result directly. findViewById is probably generic in the API level we build against, returning a type inferred from the assignment target. If so, the casts only add clutter and can trigger redundant-cast warnings. I will drop them so the type comes from the field's declared type. A wrapper method would be the wrong tool, since the platform already does the inference.

Nothing changes at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. numberColors still reads from phoneNumber right after the lookup. The same cleanup applies in the other classes, and a pure cast removal needs no new test. A build that compiles, plus the existing screens still binding their views, is enough.